When a draw request returns successfully but the response carries no usable prize data, the lucky wheel still stops on a prize. It uses whatever result was stored from an earlier draw, or none at all. The wheel should only land on a prize when this response actually carries one. The marquee's running state should also be reliably visible across threads.

In the draw callback, drawDateBean is assigned from response.body().getData() inside an inner condition, probably a check that the body or data is present. But luckyView.setWin(drawDateBean) runs after that block, so it fires regardless. If the condition fails, setWin gets the previous draw's bean or null. onWinPrizeItem then reads drawDateBean to show the prize, so the user could see a stale prize or hit a null. The fix is to call setWin inside the same block, right after the assignment, so the wheel is only told to stop when fresh data exists. getLuckGold() stays outside, because points were still spent. What the wheel does when setWin is never called still needs a look, since it may keep spinning.

Separately, isMarqueeRunning is probably flipped from a background or animation thread and read on the UI thread. Marking it volatile is the smallest change that makes writes visible across threads. A test should check that a success response without data never triggers setWin, and that a response with data calls it once with that data.